The forgot-password screen still seeds its email field by building a separate action object around the view model and invoking it. The email-change action should be called directly on the view model, like the submit path, so the screen and view model share one consistent action style.

Today the activity takes the prefilled mail, falls back to an empty string when it is missing, and then launches in viewModel.viewModelScope a freshly built ForgotPasswordEmailChangeAction(startingMail, -1, viewModel) whose invoke() does the work. The view model is moving toward actions as suspending extension functions in app.login. Its new actionExecuted already launches forgotPasswordSendAction in its own scope. Keeping a class wrapper for the email change leaves two styles side by side and a constructor that takes the mail and the -1 along with the view model. So I switch the import to the lowercase forgotPasswordEmailChangeAction and call it as viewModel.forgotPasswordEmailChangeAction(startingMail, -1).

I keep the launch in viewModelScope here rather than adding another view-model wrapper, since this call runs once with setup data. The null-to-empty fallback stays, so the action still runs when nothing is prefilled. The meaning of the -1 argument is unclear to me, so I pass it through unchanged. Any other callers of the old class still need a look. A test should check that opening the screen with and without a prefilled mail updates the email state the same way as before.